The blog business layer has no entry point for publishing a long-form blog post, meaning one with a title, body, labels, extra content files and image ids. Callers that want to post a long blog currently have to know that the titled-blog send path happens to do the same job. They also have to know how its arguments map: the ids string is a list of "id=url" entries, and saveSource is what that path calls isPublic. A clearly named long-blog send is wanted, returning the same typed response observable. Separately, the send-blog helpers use raw generic types, and these should be typed properly.

In this class, sendTitledBlog already builds and sends a blog with a title. It takes a blog id, title, body, labels, extra content files, an ids string, an isPublic flag and a rights status. It hands back an Observable of Response<CommentSocial2Response> that has RxUtils.applySchedulers and the lifecycle binding applied. A long blog needs exactly this request. Copying the pipeline would give two paths that can drift apart, so I'll add a thin public sendLongBlog that forwards every argument to sendTitledBlog unchanged. I'll pass saveSource in the isPublic slot, and a short comment will document that mapping and the "id=url" format of ids.

While I'm here, buildSendBlogObservable returns a raw ObservableSource and uploadBlogImages returns a raw ArrayList. The raw types produce unchecked warnings and lose type information through the flatMap chain. I'll declare them as ObservableSource<Response<CommentSocial2Response>> and ArrayList<FilesBean>. Their bodies already produce those types: sendBlog's result and a typed ArrayList<FilesBean>. Before relying on the first, I still need to confirm that the social API's sendBlog really declares that response type. No behavior changes from this.

Callers that want long blogs still need to be pointed at the new method, and that should be checked elsewhere. A test should pin down that sendLongBlog forwards each argument in the right position. The easy mistakes are swapping saveSource with rightsStatus, or body with title. It should also check that the returned observable emits whatever sendTitledBlog would emit, with the same scheduling and lifecycle handling. Null labels or extContents get the same handling sendTitledBlog gives them, so no extra guards are needed.